Two app queries in the core wrapper do not reliably answer. Asking for a proposal with no commerce given looks the proposal up by id, but the query is typed to expect a list, so a single proposal probably never reaches the caller. Asking "where am I" should return the user's current zone, the one holding the strongest access point in the stay's recent scans, but it probably hangs or fails. Both queries should return their answer.

In fetchCommerceProposal, execute is typed as List<Proposal>, yet when commerceId is null the block calls getProposalByIdUseCase, which probably returns a single Proposal. The result handler already copes with both shapes: it tries a list, then falls back to `result as? Proposal`. The declared type is the only thing that contradicts this, and the generic cast it brings in probably breaks before the fallback can run. I will widen it to Any?, as getCurrentZone already does, and leave the handler alone. Splitting the code into two typed paths would also work, but it adds code for no gain.

In getCurrentZone, the flow from getCurrentZoneUseCase is collected on whatever dispatcher execute uses. It probably does blocking work, such as reading stored location samples and asking the location server, which should not run there. Adding flowOn(Dispatchers.IO) before collectFirst moves that upstream work off the caller. The building lookup and the zone's floor matching stay as they are. A Robolectric test should bind location, enter the centre, and feed scans a window apart. It should then check that the answer follows the strongest access point: A1, then B2, then no zone for an access point outside any zone. Making the InOutReportTest helpers package-visible lets that test reuse them.